The binding class for the QR code capture screen calls the data binding and lifecycle libraries through short names like `d_2`, `x`, `J`, `G`, `E`, `K`, `W`, `t`, `O`, `Y`, `R` and `e`. These names are unclear and do not match the public androidx API. As a result, the class is hard to read, and it will not compile against the real library now that the other binding classes in this package use the proper names.

The class should behave exactly as it does today: same slots, dirty flags, variable id and play-button visibility logic. Only its library calls and overrides should use the library's own names.

Here is what the class does now. The public constructor maps 4 binding slots through `ViewDataBinding.J`, passing a null includes table and `sViewsWithIds`. The private constructor takes the texture view from slot 3 and the fragment container from slot 2, tags the root and the play button, and calls `V(root)` and then `G()`.

The main overrides work like this:
- `G()` sets `mDirtyFlags` to 4 and calls `O()`.
- `E()` reports whether any dirty flag is set.
- `K` sends local field 0 to `onStatusChanged`, which takes an `x<Boolean>`.
- `W` accepts only variable id 113.
- The view model setter ORs in bit 2, then calls `j(113)` and `super.O()`.
- `t()` reads `getPlayButtonVisible()` from the model, registers it with `Y(0, status)`, and unboxes the value through `R(status.e())` before branching on mask 7.

The problem is that these one- and two-letter names do not match the androidx data binding and lifecycle API. Several of them carry `@Override`, so they only compile while the base chain accepts those exact names. The sibling bindings are moving to the library's real names in the same change: `ProgressBinding`, `AssistantFragmentBinding`, and the form binding now called `AssistantEmailBinding`. If this class keeps the old names it will probably stop compiling against its superclass, because `AssistantBinding3` presumably descends from `ViewDataBinding`. It also stays unreadable for anyone maintaining it.

My fix is a straight one-to-one rename, with no change to logic:
- The type renames are `d_2` to `DataBindingComponent`, `ViewDataBinding.j` to `IncludedLayouts`, and `x` to `MutableLiveData`.
- The method renames are `J` to `mapBindings`, `V` to `setRootTag`, `G` to `invalidateAll`, `O` to `requestRebind`, `E` to `hasPendingBindings`, `K` to `onFieldChange`, `W` to `setVariable`, `j` to `notifyPropertyChanged`, `t` to `executeBindings`, `Y` to `updateLiveDataRegistration`, `R` to `safeUnbox`, and `e` to `getValue`.

I could instead keep the short names and add forwarding methods somewhere in the base chain. That would spread the unclear names further and hide the real overrides, so a plain rename is cleaner. It also matches what the other bindings are doing.

Since the goal is no behaviour change, I keep every constant untouched: 4 slots, the slot indices, dirty values 4L and 2L, mask 7, variable id 113, and local field 0. The cast in `onFieldChange` now names `MutableLiveData<Boolean>`. I should confirm that `getPlayButtonVisible()` really returns that type, or a subtype the cast accepts; otherwise the cast fails at runtime once the observer fires. `safeUnbox` turns a null model or a null value into false, just as the current unboxing path does. The setter should still call `requestRebind` through `super`, as it does today.

Outside this class, `AssistantBinding3` and its constructor probably need the same `DataBindingComponent` parameter type, and the imports here must point at the real androidx packages. Any other caller of the old short names in this module needs a look too, since a partial rename would leave the build broken.

A test should pin down the behaviour that must survive:
- Right after construction, `hasPendingBindings` is true.
- After executing bindings it is false.
- `setVariable` returns true for id 113 and false for any other id.
- Setting a view model whose play-button LiveData holds true, false or null gives the expected play-button visibility after bindings run.
- Changing the LiveData value while a lifecycle owner is attached triggers a rebind through the local field 0 path.